The repository-detail screens, including the branch list, account list and transfer dialog, compare values and check for null through a helper whose name, `E4.m_2`, says nothing about what its methods do. Readers must look it up to know that `a(...)` is an equality check or that `e(...)` asserts non-null. I want these call sites to use the standard Kotlin runtime's equality and null-check helpers, so the intent is obvious and consistent across the module. Nothing visible should change: branch highlighting, the last-account divider and composer key updates must behave exactly as they do now.

In this file, `BranchItemContent` makes several comparisons through `E4.m_2.a`. One decides whether an account is the last entry in `$onAction` and so gets no divider. One decides whether a branch name matches the `$context` string, which drives the highlighted card. The composer-hash checks use it to decide whether `m.z_2.o` rewrites the stored compound key hash. There is also one `E4.m_2.e(name2, "getName(...)")` that guards the result of `File.getName()`. The name `m_2` is unclear, and so is the whole helper. Every reader has to confirm what `a` and `e` do before trusting the branching logic around them.

The need is readability and consistency, not a behaviour fix. `kotlin.jvm.internal.Intrinsics` already supplies `areEqual` and `checkNotNullExpressionValue`, and their semantics are well known. `areEqual` is null-safe: two nulls are equal, one null is unequal, and otherwise it uses `equals`. The other repo-detail files use `E4.m_2` the same way. `TransferRepoContent` does owner comparisons and hash checks, `RepoContentComposable` uses `E4.m_2.c` before reading `content.getName()`, and `RepoItemListContent` does its selected and default branch checks. All of them should switch together so the module reads one way. Before swapping, I still need to confirm that `E4.m_2.a` really is null-safe equality with no extra logic, and that `e` and `c` throw on null in the same way. If they differ, this is no longer a pure rename.

I considered leaving `E4.m_2` in place and only adding comments at each call. That spreads explanation across dozens of sites and leaves the opaque call as the source of truth. I also considered writing plain `equals` calls. That would lose the null handling, because `gHBranch.getName()`, `$context` or the stored slot from `composer.I()` can probably be null, and a bare `.equals` on a null receiver would throw. The standard intrinsic keeps the null behaviour and names it. I will not remove `E4` as a whole, because `BranchItemContent` still extends `E4.o_2`. Only the `m_2` calls change, plus a new import of `Intrinsics`.

Edge cases come down to nulls and boxing. If `q4.n_2.N0` returns null for an empty list (it probably returns the last element or null), then `areEqual(accountInfo, null)` must stay false for a non-null account, so the divider still draws. For a null branch name with a null `$context`, equality is true and the card highlights. That outcome matches a null-safe `a`, and I must keep it rather than change it quietly. For the hash checks, `composer.I()` returns a boxed object and the key is compared by value, so `areEqual` keeps the "rewrite only when different" rule. The `getName(...)` message string stays the same, so any thrown exception reads identically.

Other places probably call `E4.m_2` in the same way and still need a look so the module ends up uniform. `RepoContentComposable`'s `E4.m_2.c` maps to `checkNotNull`. After the sweep, I should check whether `E4.m_2` has any callers left before deciding anything about the class itself.

A test should pin down the visible results. The last account in the list has no divider and earlier ones do. Only the branch whose name equals the context string gets the accent background, and a null name against a non-null context does not. In `RepoItemListContent`, a branch can be both selected and default. Together these catch any difference in null handling between the old helper and the intrinsic.